Calls to CollectionUtil.isEmpty in the BLE lock fragment cast their List arguments to the raw Collection type. These casts add nothing, need an otherwise unused java.util.Collection import, and bring raw-type noise into the code. Every caller should pass its list directly so the checks read cleanly. Behaviour must not change: empty or missing lists are still skipped, and the rest is still acted on.

BleLockFragment calls CollectionUtil.isEmpty with a raw Collection cast in three places: on firmwareUpdateInfos in showUpgradeDialog, on tableNames in the table-change handler, and on firmwareVersions when building the upgrade intent. Each argument is already a List, or is probably one in the case of tableNames. If isEmpty takes a Collection, the List passes straight in and the cast is redundant. The cast only makes the call untyped and keeps java.util.Collection imported. I will drop the casts and the import. I still need to check isEmpty's signature. If it were generic or overloaded in a way that made the cast choose a particular overload, removing the cast could change which method is called. That is unlikely, but I should look before assuming.

The null handling stays with isEmpty. The cast never guarded against null, so a null list still returns true and each early return or skipped block works as before. DoorUserAdapter has the same pattern on selectedUsers, so I am fixing it too for consistency. A quick search for any other `(Collection)` casts around isEmpty would be worthwhile. There is no behaviour to test beyond compilation. At most, a test could confirm that null and empty lists suppress the firmware extras on the intent and that a non-empty list adds them.